The Koin definition that builds AccessorySetup passes a plain androidContext into its constructor. It should hand over the Application instead, the same way the sibling view model definitions do. That keeps the object from holding onto a short-lived context and makes the DI wiring consistent.

Right now ImageLoaderDefinition's invoke resolves its first argument through ModuleExtKt.androidContext(receiver) and then fetches RemoConRepository from the scope with no qualifier. AccessorySetup is built on demand from this definition. If it keeps a reference to the context, an Application is the safer thing to give it. The other definitions that build view models from context plus repositories, such as SettingsViewModel, BatchEditViewModel and RemoteViewModel, are moving to androidApplication in the same pass, so this one should follow. The AccessorySetup constructor's first parameter probably needs to accept or expect an Application; I still need to check that. Argument order stays the same: the context first, then RemoConRepository.

The class also declares `extends Lambda` without a type argument. I am parameterising it as Lambda<AccessorySetup> to match its Function2 return type, just as the siblings do. One edge case: androidApplication throws if Koin was started without an Application. The start-up code needs a check, and a test should confirm that AccessorySetup receives the registered Application instance.